The report wheel pieces (the column area item, the two spinner draw views and the abstract wheel adapter) live inside the retail manage app's activity and adapter packages. Other code can't reuse them there. They should come from a shared library widget package, and this file must still build against them there.

This file imports ColumnAreaItem, ReportSpinnerDrawCircleView and ReportSpinnerDrawView from the app's activity.retailmanager package. It imports AbstractReportWheelAdapter from the app's adapter package. Those classes are probably moving into com.ralsalor.lib.widget.reportwheel so the wheel becomes a library widget and stops being app-specific. Once they move, the old imports no longer resolve. The fix is to point the four imports at the new package and leave the rest of the file as it is. I'm keeping the app's own R import from com.elnolin.retail.app.manage, since the layouts this file uses still belong to the app.

The alternative of leaving forwarding subclasses in the old packages would only keep two copies alive, so I'm not doing that. Every other file that imports these classes needs the same edit. I'll search the project for the old package paths, and I need to check that the library module is a dependency of the app. The test is simply that the module compiles and the report wheel screen still draws and scrolls as before.